The push-message service no longer builds against the reworked project library. The shared utilities, the server log upload helper and the notification helper's entry points have been moved or renamed, so this service still points at names that are probably gone. I want it compiling again with exactly the same runtime behaviour. Every push type should raise the same notifications with the same text, log missing keys to the server as before, and update the badge as it does today. Push handling is how users learn of new chats, messages and notices, so a broken build here blocks every release.

Today `onMessageReceived` reads the push map and branches on `pushType`. For room pushes (1) it parses `RoomKey`, or uploads a log through `ServerLogger.uploadLogInBackground` when the key is missing. It then calls `NotificationHelper.showRoomNotification` with the unprefixed body and afterwards adds the emoticon or attachment prefix. Message pushes (0) do the same with `MessageKey` and `showMessageNotification`, and notice pushes (2) call `showNoticeNotification`. Info pushes (3) set the badge, show the info notification and return early. Every path that does not return ends in `NotificationHelper.showNotification` followed by `setBadgeCount`, all inside one try/catch that only logs the exception.

The need is purely a build one. The library reorganisation renames these calls. The notification entry points become `sendChatNotification`, `sendMessageNotification`, `sendNoticeNotification`, `showPushNotification` and `updateBadgeCount`, while `showInfoNotification` keeps its name. The background log upload is now reached through `TextUtil`, which other callers such as `SocketService` also import now. `AppUtils` moves from `lib.common.util` to `app.util`, next to `JsonReader` and `LogUtils`. So I update the imports and the call sites and nothing else.

I could wrap the old names in a small local adapter, or leave deprecated aliases in `NotificationHelper` so this file stays untouched. I prefer renaming the call sites directly. The other files in the same reorganisation already move to the new names, and aliases would keep two vocabularies alive in the library. The argument lists stay identical, including the leading `true` flag and the `roomType` and `hasAttachFile` parameters, so every rename is one-for-one. Before I rely on that, I still need to check that each renamed helper keeps the same parameter order and meaning. That matters most for `showPushNotification`, which takes the context, map, company key, sender, title, body, badge, push type and message key.

The ordering subtleties have to survive untouched, because the comments in the file depend on them. The per-type helper must still get the body before the prefix is added, and only the final push notification sees the prefixed text. Info pushes must still return before the general notification and the second badge update. A missing `RoomKey` still leaves `roomKey` at 0 and logs the payload, and a missing `MessageKey` still logs and falls back to 0. A parse exception anywhere still skips both the notification and the badge update. I am not touching any of that logic, only the names it calls.

Beyond this file, I should search for any remaining users of `ServerLogger`, the old `NotificationHelper` method names and the old `AppUtils` package. Otherwise the build breaks somewhere else in the same way. Whether the `AppUtils` import is actually used in this class still needs a look. If it is not, keeping it under the new package is harmless, and it is simply the correct location now.

A test should feed representative data maps for each push type and check which helper is called, with which arguments and in what order. Type 1 should send the unprefixed body to the chat helper and the prefixed body to the final push notification. Type 0 should behave the same way for attachments. Type 2 should call the notice helper with the title. Type 3 should set the badge, show the info notification and never reach the final push notification. It should also pin that a missing room or message key triggers exactly one log upload and still shows a notification with key 0.